The test for leaving evaluation mode only checks that nothing reaches a removed location listener. It would pass even if the listener got nothing from the real engine after the switch. It should prove that events do arrive after the switch and stop once the listener is removed.

Right now, after `disableEvaluationMode()`, the test waits for `!session.dummyMode && session.dummyListeners.isEmpty()` and snapshots the combined count of events and positions. It then removes the recorder, triggers `setLocatedBuilding`, and asserts the count has not changed. That passes just as well if the listener was never wired to the real engine, so it does not prove the handover works. The `dummyListeners` check also ties the test to session internals it does not need to know.

I'll wait only for `!session.dummyMode`. Then I call `setLocatedBuilding(building, null)` on the real engine and wait until `recorder.events` holds "entered Example Hall" twice. The first entry probably comes from earlier in the test. After `removeLocationListener`, I wait for `Worker.positionEngine.isRunning()` to go false, so the removal has taken effect before the building is set again. Otherwise the second trigger could race the removal and the check would be meaningless. I then wait for the engine to run again and idle the main looper. The final assertion uses the frequency of that exact event, which should still be 2, rather than the raw event and position totals, since positions may arrive independently.